The SymbolicTensor method names are being brought in line with an operator naming scheme. The tensor's own division method, divideBy, is becoming divideTerm. The eigenfrequency lambda setup in BaseApplMode still calls the old name, so this caller has to follow the rename or the build breaks.

In BaseApplMode, the eigenfrequency block builds a LambdaInfo.LambdaData. Its last argument comes from dividing the root.lambda symbolic tensor by "-2*pi*i" and taking component 0 as a string. SymbolicTensor's divideBy is being renamed to divideTerm, and the body keeps the same loop over components. Alongside it, partialDerivatives becomes axisDerivative, componentAsScalar becomes component, and test2 becomes test. Every caller has to move to the new names. AutoScaleCoords and VariableUtils are handled the same way.

I only swap the method name here. The scaleBy call on eigenfrequency stays as it is, and so does the argument order. I could keep a deprecated divideBy alias, but the other callers are being renamed outright, so I follow that. Other call sites of divideBy in the project still need a search so nothing is missed. A test should check that the lambda expression string still comes out the same for the eigenfrequency data.